The rewarded-ad "Watch" button on the locked-item dialog is out of step with the surrounding tab code. It still uses unclear type names and an old callback shape, while the neighbouring handlers use the standard AndroidX fragment types and Kotlin function types. The failure toast is also routed through a helper that probably no longer matches the shared one. The button should build and behave as before: it shows the ad, unlocks the item on reward, and shows the "something happened" message on failure.

In onClick, the listener gets the ad manager from BaseTabFragment.getRepository. It gets the activity and child fragment manager, which are typed as f.p.b.d_2 and q, and null-checks them with k_2.b. It then defines AdResultCallback, which extends l_2, implements p, and does its work in a method named g. That method treats the first argument as "reward earned" and the second as "failed", with reward winning when both are true. On failure it shows R.string.something_happened through ResourceUtilsKt.showMessage and returns m_2.a. The sibling handlers are moving to androidx FragmentActivity and FragmentManager, kotlin.jvm.internal.Lambda and Function1, and invoke methods. BaseTabFragment now imports showFragmentToast from ResourceUtilsKt. This file is left as the odd one out.

The callback is handed to the ad manager, which probably calls it as a Kotlin two-argument function. It needs to be a real Function2 with an invoke method, or it will not be dispatched. I'll retype the locals to FragmentActivity and FragmentManager, make AdResultCallback extend Lambda and implement Function2, and rename g to invoke. I'll switch the toast call to showFragmentToast. I could rewrite the whole thing as a Kotlin lambda inside BaseTabFragment, but keeping it a Java class matches how ResourceClickHandler and RewardDeclinedHandler are being updated, and it keeps the change small. I'm leaving k_2 and m_2 alone, the same as those siblings.

Whatever calls the callback still needs a look to confirm it expects two Boolean arguments. Tests should cover three cases. A reward alone unlocks the item. A failure alone shows the something_happened text as a fragment toast. Both flags true follows the "reward wins" rule in the comment, so no failure toast appears.